The celebrity entry on the Me tab needs coverage that checks it follows the user's real-name status. A user who has not verified their real name should be sent to the identity verification screen first. A user whose verification is still in review should stay where they are and see the toast "实名信息审核中，请稍后重试". Without a test, a regression could let unverified users reach the settle-in flow or leave them stuck without any explanation.

The existing tests in StarSettleJobTest drive the settle-in flow through MainActivity and the customer and user repositories. They then check the resulting star info and the CELEBRITY role. None of them exercises the gate on the Me tab's tv_celebrity entry, which decides from the real-name state where the user goes. I want a test that covers both states the entry must handle. Starting without any real-name record, clicking tv_celebrity should start an activity. Opening that activity should host StarIdentityFragment, so I import that fragment and use the existing helpers: selectTab on navigation_item_5, click, waitFor, openNext and fragment.

For the second state I could drive StarIdentityFragment's form through the UI. Submitting the same request directly through provideUserRepository().realNameAuth is simpler and less brittle. The request carries only a real name and an ID card, which is probably what the fragment itself submits. After that call the status should be "in review" rather than approved, and that case is the one I want pinned. Clicking tv_celebrity again on the same MainActivity must then show the exact toast "实名信息审核中，请稍后重试" and must not navigate. This depends on the fake repository reporting a pending status after submission. That still needs a look, because if it auto-approves, the test would not reach the in-review branch.